In the half-screen cashier, three things go wrong. Tapping a list item to request a verification code does not remember which item was tapped. A channel name with no space in it crashes the item binding. The dialog that offers Alipay/WeChat alternatives never appears. Payment selection should work reliably in all three cases.

Three small faults sit in this fragment. In the click handler that requests a code, the code checks the frequency guard and then calls checkCode(), but it never records listItem as selectItemView. Whatever later relies on the selected view probably sees a stale item or null. I assign selectItemView = listItem just before checkCode(), after the early return for too-frequent requests, so a rejected tap does not change the selection.

When a card item is bound, the name is split on a space and names[1] is read unconditionally. A name without a space throws an index error. I guard that read with names.length > 1 and keep names[0] as the title. The cardno view still becomes visible either way. The method that builds the dialog wiring up alipayWxPay never calls dialog.show(), so the user never sees it. I add the show call at the end. Tests should cover a single-word name and confirm that the dialog actually displays.